Turning a bitmap into a drawable, or tinting a drawable, is done through several scattered helpers today: extension functions in app.util4, AppUtils.bitmapToDrawable, ImageUtils.toDrawable and DrawableUtils.toDrawable. These duplicate one another and make callers depend on unrelated utility objects. The work should go through the shared drawing helpers, so the duplicates can be retired without changing any icon's behaviour.

In ListItemView, a Bitmap icon source and the bitmap of a BitmapImageParams become drawables through the app.util4 toDrawable extension, called with null resources. A tinted main image goes through the tintDrawable extension from the same package. Other call sites reach the same conversion through AppUtils.bitmapToDrawable, which is only a thin forwarder to app.drawing.bitmapToDrawable, or through ImageUtils.toDrawable. Keeping several entry points for one operation is the problem, and I am removing the AppUtils and ImageUtils wrappers, so every caller has to move.

The plain-function forms are the ones I want: bitmapToDrawable(bitmap, null) and tintDrawable(drawable, color) from app.drawing, imported directly in Kotlin and called through DrawingKt from Java. I keep the null resources argument at every site, so the drawables should still be built the same way, with the same resources fallback. The ListItemView imports switch to app.drawing. Once no caller is left, AppUtils also loses its appendStyledText wrapper together with the app.text.appendStyledText import it used, and ImageUtils loses its Resources import. A test should check that bitmap icons and tinted images still come out with the same size and colour filter.